Apps in the drawer do not look like the same apps in folders or on the home screen. The shortcut list draws each item with the theme: a "cocobanner" item becomes a themed banner, other icons sit on the theme's icon background, and the label appears in the configured colour and size when labels are on. Drawer cells need to be drawn exactly the same way, so that a theme or label setting looks identical wherever an app appears. The shortcut list should also read its settings from the same place as the rest of the launcher.

Today ShortcutAdapter.getView does all the drawing inline. It reads info.title and calls info.getIcon(this.iconCache) several times. A title whose first "_" segment is "cocobanner" gets a themed background resource and no icon or text. Anything else is composited onto ThemeManager.getBackgroundBitmap() when the theme has one, or used as a plain BitmapDrawable when it does not. The label, its ARGB colour and its size are then applied only when getTextSize() is 0. All of these values come from LauncherConfig.

The drawer needs the same result but holds AppInfo items, which carry a title and an icon bitmap directly. It has no ShortcutInfo2 and no iconCache lookup. The drawing logic is tied to the adapter only through that item type and cache, so copying it into a second adapter would let the two slowly drift apart. I plan to move the body into a static method, bind, that takes a TextView, a title, an already-resolved Bitmap and a showLabel flag. getView then resolves the icon once through the cache and passes it in. A new drawer adapter calls the same method with app.title and app.icon. Making the method static and free of adapter state is what lets both callers share it, and resolving the icon once also removes the repeated cache lookups.

The label condition becomes a parameter instead of a check inside the method. Each caller then decides whether labels show, and for now both pass DbSettings.getTextSize() == 0. At the same time I am switching every settings read in this code to DbSettings: page margin, page indicator height, folder name colour and dock count. The Launcher now builds a DbSettings on load, and the settings screen rebuilds it after changes, so reading from there keeps the drawn cells in step with what the user just saved. Any remaining LauncherConfig callers elsewhere probably need the same switch, and that still needs a look.

Some edge cases carry over unchanged. String.valueOf still keeps a null title from throwing, so it turns into "null" and is simply not a banner. A banner still gets no label even when showLabel is true, because the label code stays inside the non-banner branch. A null icon would still fail at getWidth or in BitmapDrawable, as it did before, so the drawer's AppInfo.icon must be filled in before binding. getFolderName() must still parse to at least four ints. The composite keeps its density-0 bitmap and the offsets left − pageMargin and top − pageIndicatorHeight, so the existing 96x96 example is unaffected.

A test should pin down that calling bind directly gives the same result getView used to give. A "cocobanner_x" title should set a background and leave text and compound drawables alone. Without a theme background, the icon should be set as the top drawable. With a 96x96 icon scaled to 72x72, a margin of 2 and an indicator height of 4, the icon should be drawn at (10, 8). Text, colour and size should be applied only when showLabel is true. It should also check that a drawer cell and a shortcut cell with the same title and icon come out identical.